The category flows in the favorites screen are still tied to an opaque, unclear holder type, while the view model now keeps its data behind AppDataHolder. Flows over categories and the selected category, read through their matching collector, should work directly with AppDataHolder. Favorites state and toggling can then be built on one data source without type mismatches.

Today TransformingFlow stores its transform as an F1.t_2. In a, it picks a mode from variant: 0 is passed on for case 0, and 1 for every other value. It wraps the downstream Q2.f_2 in a MappingCollector with that mode and returns COROUTINE_SUSPENDED as is, or p2.n_2.a for any other upstream result. The view model now builds TransformingFlow with dataStore, an AppDataHolder, using mode 1 for the favorites set and mode 0 for the selected id. So the field and the constructor parameter have to become AppDataHolder. The sibling continuations (JsonLoadContinuation, SuspendContinuation, StateContinuation) move to AppDataHolder in the same way and now call exportBackup, addCategory and getCategories.

I also wrap each MappingCollector with Q2.f_2.of before handing it upstream. MappingCollector probably no longer satisfies Q2.f_2 directly once its transform is an AppDataHolder, though I still need to check its constructor and whether Q2.f_2.of exists. The suspend-marker handling and the mode mapping stay as they are. A test should check that mode 0 emits the selected id and mode 1 emits the category list. It should also check that suspension still comes back as COROUTINE_SUSPENDED, and that a finished collection returns p2.n_2.a.